The shopping cart icon's binding class only exposes iconContainer and iconLabel. Callers that need the item's root FrameLayout, for example to position or animate the cart icon, cannot get it. The binding should make that root view available as a public, typed field.

ItemShoppingCartIconBinding holds the view model, an OnClickListener callback and the iconContainer and iconLabel views. It pulls the two views out of the bindings array, with iconLabel at index 1. The root view at index 0 is never assigned to a field, so code that needs the cart's outer FrameLayout has to cast getRoot() itself. Other bindings in this set are getting matching named accessors, so callers probably expect the same here.

I'll add a public final FrameLayout field, cartIcon, and fill it from bindings[0] alongside the other assignments, before setRootTag. I won't clear its tag: it only names a view that already exists and shouldn't change how binding tags are handled. I assume index 0 is a FrameLayout, though that still needs a look against the layout XML, because a wrong type would throw a ClassCastException in the constructor. A test should inflate the binding and check that cartIcon is non-null and is the same object as getRoot().